The assessment tab doesn't build. Its calls to the result adapter, the assessment type lookup, the mental-health redirect helper and the assessment list item use parameter and member names that no longer match what those APIs accept. The screen needs to compile again and keep its current behaviour. That means showing the localized assessment name with the raw name as a fallback, showing up to three recent assessments, and routing to the health coach tab through the redirect. The fix should use the same naming the other assessment screens are moving to.

The tab fragment builds its result adapter with a `wrapWidth = false` argument. It reads `mappedAssessmentType` as a property on each assessment and calls `redirectUrlOrTeleconsultMentalHealth` with `isChatEnabled` and `mentalHealthInfo`. It builds `AssessmentItem` with `shortTitle`, `title` and `date`. None of these line up with the signatures the rest of the code is converging on. The adapter's flag is `isGraphDisplayed`, and the detail and result fragments pass true for it. The assessment type comes from a `getMappedAssessmentType()` function. The redirect takes `isMentalHealthCoachEnabled` and `info`, and the item takes `shortName`, `longName` and `_date`.

I could add compatibility aliases on the adapter, the model or the extension so the old names keep working. The sibling fragments are already being rewritten to the new names, though, so aliases would only keep two vocabularies alive. I'll update the call sites instead. For the tab, the adapter flag is false, matching what it passed before.

The null cases must stay as they are. With no mapped type, the item gets a `longName` of 0 and a null `shortName`, and the header falls back to `latestDassAssessment.name`. The redirect still runs only when both `data` and `mentalHealthInfo` are non-null, and its callback still selects the health coach tab. The list is still capped by `take(3)`. The lookup function is now called twice per item, which is probably harmless if it is a pure mapping, but it is worth a check.

Beyond the build succeeding, tests should cover three things. An assessment with an unmapped type should produce an item with a zero title and a null short name. Only the first three assessments should reach the adapter. The name label should use the raw name when no type is mapped.